When a SyncBody contains nested blocks, for example a Sequence that holds an Atomic that holds a Sync, the built message has the wrong shape. Inner blocks end up directly in the body, and enclosing blocks can be lost entirely, along with the commands added to them before the inner block started. Every Sync, Atomic and Sequence should end up inside the block that encloses it in the document, or in the body when it is top-level. Callers walking the resulting message need the same tree the sender wrote.

The builder keeps a single current block in cmdBlock. The comment on it says plainly that it is not a stack. Each of startCommandSync, startCommandAtomic and startCommandSequence overwrites cmdBlock with the new element. Each end method checks that cmdBlock is not null and is an instance of the expected element type. It then adds cmdBlock to message.getSyncBody() and resets cmdBlock to the body. Once a second block starts inside a first, the reference to the outer block is gone.

Take a Sequence holding an Add and then an Atomic that wraps a Sync. The Sync ends and is attached straight to the body, and cmdBlock becomes the body. When endCommandAtomic runs, cmdBlock is no longer an Atomic, so the instanceof guard returns early and the Atomic is never attached. The same happens to the Sequence, so it disappears along with its Add. The body ends up holding only the innermost Sync.

I want the builder to remember every open block, so I'll keep a Stack of CALNEZOCommandBlock alongside cmdBlock. Each start method pushes the new block as well as making it current. Each end method pops, then takes the parent: the top of the stack if one remains, otherwise the body. It adds the finished block to that parent and makes the parent current. The instanceof guards then hold naturally, because after an inner block closes, cmdBlock is the enclosing block again. A parent pointer on the DOM elements would also work, but it would change the element classes just to help with parsing. A stack local to the builder keeps this state where it is used. The three end methods share the same pop-and-attach steps. I'll repeat them in each method for now rather than restructure the handler.

For edge cases, the stack is cleared where the header is set and cmdBlock is reset to the body, so a message starts with no open blocks. If an end arrives whose type does not match the current block, the guard returns before popping. The stack stays as it was, which matches how that case is already ignored. A null cmdBlock also returns before touching the stack. The start and end calls have to come in matching pairs from the parser for the stack to stay consistent, so that is worth keeping in mind. The field comment needs rewriting, because it now describes the wrong behaviour.

A test should parse a Sequence containing an Add and an Atomic, with the Atomic wrapping a Sync that holds a Delete. It should assert the following: the body has exactly one command, which is the Sequence. The Sequence has two commands, the second being the Atomic. The Atomic's first command is the Sync. The Sync's first command is the Delete. That pins down both that inner blocks stay inside their parents and that outer blocks, and the commands added to them before the nesting, are no longer lost.